The booking screens have picked up small readability issues. In the booking create fragment there is a redundant pair of parentheses around an inflate call and a single-use local cast in the confirmation retry handler. Tidy these so the code reads more plainly, with no change in behaviour.

In onCreateView of BookingCreateFragment the inflated booking_create layout is passed to setView inside an extra, pointless set of parentheses. In handleOnItemCreatedNext the item is cast to Booking, stored in a local named booking, and used once to call doCreateRequest with the new confirmation data. Neither is a bug. Both are noise that makes the code slightly harder to scan. I drop the extra parentheses and move the cast inline into the doCreateRequest call. The comment explaining that the request is repeated with the same booking and new confirmation flags stays.

This matches the wider cleanup of the booking fragments: named colour constants, clearer local names, and magic numbers replaced with constants. Behaviour is identical. The cast still throws if item is not a Booking, just as before. No test should change. The existing create and confirmation-retry flow just needs to keep passing.